The music player service has several reliability problems. Song names without a file extension crash it when the notification or media session title is set. When the notification is dismissed, the in-app progress bar and watchers stop updating even though music keeps playing. Progress updates can race with watchers being added or removed. A failed track load leaves the UI showing "playing". Hiding the floating window stops playback outright instead of pausing it. Audio focus is not released when the service is destroyed. Playback and progress should keep working normally through all of these cases.

The timer started in onCreate ticks once a second. Today it does nothing unless `!onNotifyClose && mPlayer.isPlaying()`. So once the user dismisses the notification, every watcher stops getting `update(position, duration)` and the handler stops receiving message 5562 for the playback screen, even though the player is still running. The notification flag should only gate `updateNotificationShow()`. I'm narrowing the outer condition to `mPlayer.isPlaying()` and wrapping just the notification refresh in `!onNotifyClose`. For that to behave, the flag has to track reality. `ACTION_PLAY_CLOSE` should set it true before cancelling the notification, and the two play actions should clear it before calling `updateNotificationShow()`, because that call brings the notification back. Something elsewhere may also set the flag, and that still needs a look.

That same timer iterates `watcherList` on the Timer thread, while watchers are probably registered and unregistered from the UI thread through the binder. An `ArrayList` iterated during a concurrent add or remove can throw `ConcurrentModificationException` and kill the timer. Watchers change rarely and the list is read every second, so `CopyOnWriteArrayList` fits well. Iteration sees a snapshot and needs no locking. I'd rather not synchronize around the loop, because `w.update` calls into UI code and holding a lock there invites deadlock.

Titles are derived in six places with `name.substring(0, name.lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and substring throws. A null name would throw as well. I'll put this in one small static helper. It returns "" for null, the whole name when there is no dot, and otherwise strips only the last extension, which matches the existing comment that "song.mp3" becomes "song". A name like "a.b.mp3" keeps "a.b". A leading-dot name like ".mp3" becomes an empty title, which I accept. Using one helper keeps the refresh path, the file-change path and the notification-building path consistent.

In the play method, both catch blocks only print the stack trace, so the UI keeps believing a song is playing. I'll send `ACTION_PAUSE` from each catch block so the existing receiver path moves the icons and state back to paused. That reuses the pause handling already in place instead of duplicating state updates in the catch blocks.

In the receiver, the case that hides the popup window calls `stopMusic()`. Stopping a `MediaPlayer` puts it in a state where a later `start()` fails without a new prepare, and the play actions just call `mPlayer.start()` when the player isn't playing. Switching that case to `pauseMusic()` keeps resume working. In onDestroy, I'll call `abandonAudioFocus()` right after unregistering the receiver, so other apps regain focus when the service goes away.

A test should pin down several things. Titles for "song.mp3", "song", "a.b.mp3" and null should come out as "song", "song", "a.b" and "". Watchers should keep receiving updates after `ACTION_PLAY_CLOSE` while playing, with no notification refresh until a play action arrives. Adding and removing a watcher during ticks should never throw. A failed load should end in the paused state. After the popup-hiding action, a play action should resume from the same position.